The public surface of the WB+ audio library class has several misspelled names: the maximum recording time constant, the playback and record dB-level message codes, the play-stop reason codes, and the getter for the recorded duration. Callers have to type these typos, and they make the API look careless and harder to search for. They should be renamed to correctly spelled forms: MAXIMUM_RECORD_TIME, MSG_PLAYBACK_DB_LEVEL_CHANGE, MSG_RECORD_DB_LEVEL_CHANGE, PLAY_STOP_REASON_INTERRUPTED, PLAY_STOP_REASON_END_OF_FILE and getRecordDuration(). Behaviour and values must stay exactly the same, and existing callers and tests should keep working once updated.

The class exposes several public static constants and one getter with misspelled names. MAXIMINUM_RECORD_TIME is 600000 and caps recording: the record loop breaks once recordDuration * 1000 exceeds it. MSG_PLAYBACK_DB_LEVE_CHANGE and MSG_RECORD_DB_LEVE_CHANGE are the message codes (2 and 3) sent to stateHandler with the level in arg1. PLAY_STOP_RESEAON_INTERRUPTED and PLAY_STOP_RESEAON_END_OF_FILE (0 and 1) are the reason codes the playback loop sets. getRecordDration() returns recordDuration. Nothing is wrong at runtime. The problem is only that these misspellings are baked into the public API and into every caller.

I'll rename them in place rather than adding correctly spelled aliases next to the old names. Aliases would keep two names per value and leave the typo in use indefinitely. The callers I know of are inside the project: the test class and VoiceRecorder, which calls getRecordDration(). Updating them together is cleaner. If something outside the project compiles against this class it would break, so I should search the whole project for the old spellings before committing to a plain rename. That includes any native or JNI code, although these names are Java-side constants and a getter, not native methods, so the native bindings should be unaffected.

Every value must stay the same: 600000 for the time limit, 1 through 4 for the message codes, 0 and 1 for the stop reasons. Handlers that switch on msg.what get the same integers. Inside the class I also have to update the uses and not just the declarations. The playback loop first sets reasonCode to the interrupted value, then switches it to end-of-file when decodeWbplus returns a negative result. It posts the playback level message with the decode result. The record loop posts the record level message with the generator's dB value and compares the duration against the limit. The comment in the playback loop that names the playback level constant needs the new spelling too, or it becomes misleading. MSG_PLAYBACK_FINISHED and MSG_RECORD_FINISHED are already spelled correctly and stay untouched.

Outside the class, VoiceRecorder's stop path reads the duration through the getter, so it switches to getRecordDuration(). In the test class, the playback test asserts the final reason is the end-of-file code. The long-recording test asserts that the recorded duration is within 0.5 seconds of the limit divided by 1000. Both must use the new names.

The existing tests already pin down what matters. Playback to end of stream has to report the end-of-file reason. A long recording has to stop near the maximum time, read back through the renamed getter. If both still pass against the renamed symbols, the rename preserved behaviour. A compile across the project is the other check, because any missed reference to an old spelling fails to build.